In the ID card photo screen, tapping the second slot of group 1 opens the picker instead of previewing the photo when the first slot's photo has been deleted. An existing second photo should be previewed wherever it now sits in the list.

Today the group1_img2 handler only previews when the id card list has more than one entry and the entry at index 1 belongs to GROUP_1_2. If the slot-1 photo is deleted, the slot-2 photo probably ends up alone at index 0. The size check then fails and showPicSelect(GROUP_1_2) runs, so the user cannot see the photo they already uploaded. The fix is to read the last element instead of index 1. I will guard against an empty list with size() <= 0 and use that same last element for showSampleImg. With both photos present the last element is still index 1, so that case behaves as before.

Using the last element assumes the GROUP_1_2 photo is always appended after slot 1's. A search for any entry with GROUP_1_2 would be sturdier, but it would depart from how the other slots check positions. Whether other groups' photos can share this list still needs a look; if they can, the last element might not be the one I want. A test should cover three states: both photos present, only the slot-2 photo left, and an empty or null list.